The "新增申报" (new report) button in the app center does not run its own checks. It hands off to the report-creation helper that the home page and the report page also use, so app-center behaviour cannot be changed without affecting those pages. The app center entry should own its flow. It should require a logged-in user, then check in order whether the ship is suspended, whether its credit level allows remote reporting, and whether an unfinished report exists. It stops at the first check that fails or errors. Finally it opens either the flotilla web page or the native new-report page.

Today, when the app center sees the ui path "/ui/report/new", it calls newReportFlow.newReport(). That NewReportFlow instance is built in onCreate from the activity's alertDialogUtils. The shared class's doc comment says it serves three entry points: the home page, the report page and the app center. Its internals probably need a look before I move away from it, but the point is that the app center has no flow of its own to adjust.

I want the app center to stop depending on that helper and run the sequence itself. I'll drop the newReportFlow field, its construction and its import, and call a private newReport() in the activity instead. The activity already declares accountService, reportService and creditService, probably injected through the ARouter inject call in onCreate, so the checks can use them directly. The other way would be to add options to NewReportFlow so it behaves differently per caller. I'd rather not do that: it would couple the other two entry points to app-center concerns, and the flow here is short enough to live locally. The shared class's doc comment then needs to drop "应用中心" so it still lists its callers correctly.

The structure is a chain. newReport() first checks accountService.isLogin() and shows a toast asking the user to log in if that fails. Each later check runs only inside the previous check's onSuccess, so the order is strict. Every onFailed just shows the error message in a toast and ends the flow. First comes isBlockedShip: if the ship is blocked, I alert with the expiry time formatted as "yyyy/MM/dd HH:mm:ss" via TimeUtils.date2String. Next comes getShipCreditInfo: it blocks with an alert naming the credit level short name. Then hasUnfinishedReport alerts "您有未完成的过闸申报，请勿重复申报。". If all three pass, doReport() runs.

The edge cases are mostly nulls. A blocked ship with no expiry time still gets the alert, just with an empty slot where the time goes. For credit, only an explicit value of 0 from getIsAppReportEnabled blocks. A null response or a null flag lets the flow continue, so a missing field never stops users by accident. In doReport I compare with ServiceConstants.AccountShipClassFlag.FLOTILLA.equals(accountInfo.getIsFlotilla()). Calling equals on the constant means a null flag falls through to the native page instead of throwing. A null ShipBlockedInfoVO counts as not blocked.

For routing, flotilla accounts go to "/ui/web/common" with the url "report/page/newFlotilla/". Everyone else goes to "/ui/report/new". The rest of the click handling in that method, including the branch that passes "page", stays as it is. The new imports are ShipBlockedInfoVO, ShipCreditInfoVO, TimeUtils, AccountInfoBean and ServiceConstants.

A test should fix the order: the credit check must not start before the block check succeeds, and the unfinished-report check must not start before the credit check passes. Any onFailed should stop the chain with a toast. It should check that a blocked ship, a credit flag of 0, or an existing unfinished report each show their alert and never navigate, and that a null credit flag does not block. It should cover login being required before any service call. Routing should be checked for a flotilla account and for a null flotilla flag. The home page and report page should still behave through the shared flow as before.